The HTTP client wrapper does not hang together. The Retrofit builder pulls its call adapter and converter from factories with unclear names. The dynamic header type disagrees with the interceptor, whose suppliers may return null to skip a header. Callers cannot register listeners through the read-only list they get back. The client should build services that use RxJava 3 call adapting and Gson conversion, accept nullable header suppliers, and let callers add listeners.

Right now HttpClientImpl builds Retrofit with addCallAdapterFactory(a_2.f()) and addConverterFactory(g_2.d()), imported from qt and pt. It is unclear what those are, and nothing ties them to a known library. Services created here return RxJava 3 types and parse JSON, so I want RxJava3CallAdapterFactory.create() and GsonConverterFactory.create() named directly. Nearby code is moving the same way: HttpProgressRequestBody uses PublishSubject and Observable, and CustomHeadersInterceptor uses requestBuilder.header.

Two types disagree. CustomHeadersInterceptor holds List<() -> HttpHeader?> and drops null results with mapNotNull. The dynamicHeaders property here declares non-null suppliers, so it does not line up with its backing field. I widen it to HttpHeader? so that a supplier can skip a header on a given request. getHttpClientListeners returns a read-only List, which leaves callers no way to add a listener. ResponseListenerInterceptor's field becomes MutableList, and I return that same instance so registrations reach the interceptor. Both signatures have to match the HttpClient interface. A test should check three things: a supplier returning null adds no header, a listener added through the returned list receives onRequestFinished, and a created service deserialises a Gson body into an Rx return type.